Filtering the disease lists with the search field opens the wrong entry. After typing a filter on the groups screen or on a list of diseases, tapping a remaining row opens whichever row held that spot in the full, unfiltered list, not the one that was tapped. Also, on the results of a drawer search, clearing the filter field shows the saved list in place of the search results. Tapping a filtered row should open exactly that row, and clearing the field should bring back the list that was filtered, search results included.

In DiseasePresenter, search(newText) builds a fresh adapterList from groupItems, diseaseResponse or saved, depending on whether the group view is visible and whether type is "save", and hands it to the view. The presenter keeps no record of that list. diseaseItemClicked(position, images) then indexes straight into groupItems, or into the full disease list, with the position it receives. That position belongs to the adapter's filtered list, so any filter that drops rows above the tapped one moves the index onto a different item. That is the wrong-entry bug.

The fix I prefer is to have the presenter remember the filtered list it last showed, as a field that stays null while a whole list is on screen. At the start of diseaseItemClicked, if that field is set, I look up the tapped row in it and turn it into its index in the source list. The source list is groupItems when the group view is visible, saved when type is "save", and diseaseResponse otherwise. This matches the choice search already makes. Mapping back through indexOf lets the rest of the method (the disorder/subs vs childDiseases branches, and the later code that reads the backing list) stay as it is. Another way would be to pass the item itself from the adapter, but that means changing the view and adapter contract for every caller. indexOf finds the same objects, because the filtered list holds the very references taken from the source list.

The field has to be cleared whenever a whole list replaces the filtered one, or a later click would map through a stale list. That happens when search gets empty text, when the subs or childDiseases responses arrive and setAdapter installs a new diseaseResponse, and when back returns to the group adapter via setGroupAdapter(groupItems). Each non-empty search branch sets it to its adapterList. A filter that leaves nothing produces an empty list, but then no row can be tapped, so position is never out of range.

The clearing problem is separate. When the text is empty and the group view is hidden, the switch on type sends "Diseases" and "Disorders" to diseaseResponse and everything else to the saved list. The screen showing drawer search results has type "search", and its non-empty filter already works on diseaseResponse because it takes the !type.equals("save") branch. So clearing swaps in the wrong list. Adding "search" as a case next to "Diseases" fixes this. I'll also update the comment, which names only "Diseases" and "Disorders".

Tests should pin both behaviours end to end. On the groups screen: filter by a group name, tap the only remaining group, filter its diseases by a keyword, tap the single match, and check that its details section opens with that disease's text. For drawer search: run a search, filter the results, then clear the field and confirm the full result list returns. The details and tapSection helpers now live in a test class another test already uses, which lets the rules test reuse them to read the opened section.